Our JSON model classes, including DorvoVanTransaction, mark their wire names with an opaque annotation, c7.c_2, instead of Gson's standard serialized-name annotation. That is hard to read and hard to trace. Switch to the standard annotation everywhere, keeping every JSON key exactly as it is now.

Right now DorvoVanTransaction imports c7.c_2 and uses it to map id, status, date, store and listProduct to their JSON keys. What c_2 actually is, and whether Gson honours it at runtime, is unclear from the name. I want the annotation Gson documents, com.google.gson.annotations.SerializedName, so the mapping is explicit. I could keep c_2 and add a comment explaining it, but that leaves the indirection in place, and the same pattern runs through the Java models, the Kotlin DTOs and the AutoValue classes.

The swap has to be mechanical. Every key string stays the same, including unusual ones like "_id", "requestid" and "isAvailablePolicy". Any value/alternate form, as in Rain, must carry over unchanged, and Kotlin's @field: target stays where it is now. Once no file references c7.c_2, I should check whether it can be deleted. A round-trip Gson test for DorvoVanTransaction should confirm that all five fields, including the nested store and listProduct, still deserialize.